The offline and alert checks in our activity tests go through two shared helpers in TestSupport. One switches the device off line and the other reads the last dialog's message by looking up the android.R.id.message view. Each test should instead state these steps directly with Robolectric's own shadows, so readers don't have to chase the helpers.

Today HomeActivityTest calls TestSupport.goOffline(activity), which gets the ConnectivityManager and sets a null active network. It then calls TestSupport.latestAlert(), which takes ShadowDialog.getLatestDialog() and reads the text of the android.R.id.message view. That lookup depends on the dialog's layout and assumes the latest dialog holds a message view. ShadowAlertDialog.getLatestAlertDialog() with getMessage() reads the message from the alert dialog itself. I'm putting both steps inline in each test rather than keeping a slimmer helper, so each assertion shows what it depends on.

The same pattern appears in the Login, Memo, SelfAssessment and NewSurvey tests, so all of them change together, and then the two helpers can be deleted. Each test that goes offline needs imports for ShadowAlertDialog, ConnectivityManager and Context. NewSurvey only uses the alert half, so it needs only the ShadowAlertDialog import. The assertions stay the same: the err_internet text, no next started activity, and the retry view becoming visible.